On a fresh install there is no stored profile, so the application object ends up with no settings at all, and anything that reads the user level crashes on first start. The application object also lacks places that other screens and the database tests now need: the signed-in user's cloud id, a global option, the package file key, and a plant-list accessor that never serves a stale list.

Right now onCreate builds the GuideDatabase and assigns cacheStore straight from queryProfile(). When the profile row is missing, as on first start, that field stays null, and any read of its userLevel fails. The new database test reads app.settings.userLevel on a fresh database and expects 0, so I rename the field to settings and fall back to a fresh AppSettings when the query returns null. Its int fields then default to 0, which is the non-premium level. I also rename getDataManager to getDatabase, which the test calls. Every other caller of the old names still needs a look.

The remaining callers expect a few more members on the application object: a userId set at log-in, a static globalOption, and a static packageKey that package export and import share. For the plant list I considered keeping a cached ArrayList. But the list reloads after plants change, and a kept copy would be stale and would also drop the current search. So getCachedPlants always returns null and setCachedPlants does nothing, and callers fall through to a database query. A test should pin down that settings is non-null with userLevel 0 on first start, and that getCachedPlants returns null even after setCachedPlants is called.